EpisodeListAdapter takes a flag named showEpisodeNumber, yet a true value hides the episode number on every row. The doc comment even says so. The name should say what the flag does, so callers stop passing the opposite value by mistake.

Right now the constructor parameter showEpisodeNumber is checked when each view holder is created. When it is true, episodeNumberView is made gone. The class comment also admits that true means hide. The behaviour itself is fine. The problem is only the name, which points the wrong way and invites callers to pass the wrong boolean. I could flip the logic and keep the name, but then every call site would need its argument negated, and a missed one would quietly change the UI. Renaming to hideEpisodeNumber keeps the behaviour exactly as it is and just makes the name honest. I'll update the comment to match.

This is part of a wider pass fixing misleading parameter names, like the record flag and startRemoteControl. Because Kotlin callers may pass the value by name, I still need to check every construction site of EpisodeListAdapter. Any named argument has to be renamed, and each passed value should be checked to confirm it really means "hide". A test should pin down the behaviour: true hides the episode number, false leaves it visible.